The event booking status request, like the other event, coupon and deep-link requests, always goes to a fixed hardcoded production address. There is no central way to redirect these backend calls, say to another environment. Booking status lookups should resolve their address through the app's shared backend URL handling, like the rest.

Right now fetchBookingStatus in EventBookingStatusTask joins a literal production events-backend address with bookingId. It hands that string to a GET FormEncodedRequest, logs it, and queues the request on Network.getApiRequestQueue(). Nothing in the app can change where this call goes. The same pattern repeats across the event detail, slots, dates, listing, home, booking, points-redemption, coupon and Branch deep-link tasks, so I'm moving all of them onto one helper in the network package, EDUrl.backendUrl.

For this file the change is small. I add the import and wrap the full URL, bookingId included, in EDUrl.backendUrl. Because the wrapped value is what gets logged and sent, the log keeps matching the real request. The existing comment warns that a null bookingId puts the text "null" into the path. This change doesn't fix that, because the concatenation still happens before the wrap. A test should check that fetchBookingStatus queues a request whose URL is exactly what backendUrl returns for the concatenated string.